The comment list activity wraps the backgrounds it builds with ShapeUtils in explicit Drawable casts, and it imports Drawable only for those casts. The helpers' results are assigned to background properties as is, so the casts add noise and probably trigger compiler warnings. The cleanup should remove them without changing how the more area, more button or bottom button look or behave.

In ModuleCommentListActivity, the background of moreContainer comes from ShapeUtils.createGradientColor with BOTTOM_TOP orientation. The backgrounds of btnMore and bottomBtn come from createStrokeShape and createFillShape. Each result is cast with "as Drawable" before assignment. The same casts show up on createFillShape in EditNameActivity, and those are being removed in the same pass. That suggests the helpers' declared return types are probably already Drawable or a subtype, which makes each cast a no-op that the compiler flags as useless. I'll dropping the casts rather than change the helpers' signatures, because the call sites are the only noise. Once they go, the android.graphics.drawable.Drawable import is unused and goes too. GradientDrawable is still needed for the orientation constant.

The risk is a helper that returns a broader type, such as Any. In that case the assignment stops compiling, so the build itself checks this. I still need to confirm the ShapeUtils signatures. No behavior changes, so a build without warnings is the main check. A quick visual look at the three backgrounds would also do.